The inhabitant, plant and invertebrate repositories, and the component inventory lookups, no longer fit the app's current data layer. They reach the database and context through an old application accessor. They inherit from an old writer base class and create acquisition costs through the old cost repository. Their queries use short, unclear builder method names. After a delete, they clear a shared data cache, so the open aquarium's own cached list can stay stale. I want these classes on the same helpers and notification path as the rest of the data layer, with readable queries and a refreshed aquarium list after deletes.

Today InhabitantRepository extends EntityWriter. Every method gets its DAO through AlleLixApplication.services.getAppContext().getDaoSession(). createInhabitant writes a cost row through CostRepository.createCost only when acquisitionCosts is above 0 and keeps just the returned id. It then saves the inhabitant, adds photos when the list is non-empty, and calls onDataChanged(). deleteInhabitant removes photo rows, deletes the inhabitant, calls resetInhabitants() on the shared data cache and calls onDataChanged() again. findActiveByAquarium builds its query with q, b, e and l. Going by the property names, these filter on AquariumId matching the id and Deceased being unset, and return a list.

The need is consistency. The rest of the project has moved to BaseDaoUtils, with notifyDatabaseChanged() as the change hook, CostDaoUtils.create for cost rows and AlleLixApplication.Companion.getInstance() as the way to reach the application. The sibling classes PlantRepository, InvertebrateRepository and InventoryComponentRepository are moving the same way, so InhabitantRepository has to follow or it becomes the odd one out. The cache reset matters more than style. Clearing the shared cache leaves the current aquarium's inhabitant list holding the deleted row, so deletes should reset getCurrentAquarium().resetInhabitants().

I keep the class abstract and its methods static, and only swap the base class. This fits how it is used and how the siblings are changing, and callers don't change. I rename the query calls to where, eq, isNull and list. These express the same filter, AquariumId equal to the given id and Deceased null, only readably. The order of steps in createInhabitant stays as it is. It writes the cost, then the inhabitant, then the photos, with no rollback, so the Javadoc about partial writes still holds. The Context used for the cost description string now comes from getInstance(), which is probably the Application and so fine for getString.

Edge cases. Resetting the current aquarium's list assumes getCurrentAquarium() is non-null when a delete runs and is the aquarium the inhabitant belonged to. If an inhabitant can be deleted from a screen where no aquarium is current, this could throw, and that still needs a look at the callers. The comment that deletePhotos already notifies listeners depends on how the photo side now notifies. That also needs checking so listeners still fire, even if twice. findInhabitant still returns null for an unknown id. A cost of 0 or less still links no cost. The class Javadoc still mentions onDataChanged(), and I should probably update that wording too.

Other files have to change in step. CostDaoUtils.create has to accept the same arguments CostRepository.createCost took and return the id. BaseDaoUtils has to expose notifyDatabaseChanged() to subclasses. The current aquarium object needs resetInhabitants(), resetPlants() and resetInvertebrates(). Any remaining callers of EntityWriter, CostRepository or services.getAppContext() probably need the same migration, and the PhotoRepository calls should be checked against the new base.

A test should cover several things. findActiveByAquarium returns only inhabitants of the given aquarium whose Deceased is null. createInhabitant with a cost of 0 leaves the cost id unset, and with a positive cost links the created cost's id. Both create and delete trigger the database-changed notification. After deleteInhabitant, the current aquarium's cached inhabitant list is rebuilt without the deleted row. findInhabitant on a missing id returns null.